The session beans for the Template, StatusDirecta, StatusContract and TemplateAttribute entities and others still cast the results of EntityManager calls by hand. Those casts are redundant under the typed JPA API and produce compiler warnings. The code should drop them and read cleanly, with no change in behavior.

In TemplateBean, delete, update and findById each wrap the EntityManager result in an explicit cast to Template. em.getReference and em.find take a Class argument and are generic over the entity type, so they already return Template. em.merge returns the same type as its argument. The casts are probably a habit from older untyped code. They do nothing except add noise and trigger redundant-cast warnings. I'll remove them and keep the same assignment targets, try/catch structure and return values.

The sibling beans for StatusDirecta, StatusContract and TemplateAttribute follow the same pattern, and I'll clean them up the same way. Other beans probably need the same treatment, so I'll look for leftover casts on em calls across the project. This only affects compile time, so a test just needs to confirm that delete, update and findById still compile and behave as they did before.